Several names this quest-step code calls on do not describe what they really hold or do. A trigger's `flags` is compared against a step type. `Config.tutorialStage` acts as a group-mode switch. `Creature.unpackX`/`unpackY` just pull bytes out of a packed int. A container's `state`/`maxState` are really a type id and a count. The renderer, config, unit-data and text helpers are being renamed to match their real roles. This file must follow those renames so it still builds and reads correctly, with no change in game behaviour.

Today the quest step logic reaches into many other classes by names that mislead. The trigger filter compares `chunk.trigger.flags` against a type, even though the field is a kind code and not a bit set. The type 0 action branch checks `Config.tutorialStage == 1`. The overlay, gold, experience and level-up paths call `MapRenderer.redrawView`. Text lookups go through `Config.resolveText`. The level-up panel loads its frame with `MapRenderer.loadImage(Config.MODE_CLOSE)`. Container transitions read `container.state` and `container.maxState`. Packed map positions are split with `Creature.unpackX` and `Creature.unpackY`.

The surrounding classes are being renamed so each member says what it is. So this file has to move to the new names: `kind`, `groupMode`, `showMessage`, `redraw`, `getNameById`, `getTileImage` for the `ImageKey` overload, `UnitData.modifier`, `Config.getAttributeName`, `highByte`/`lowByte`, and `typeId`/`count` on containers. The other files show the same pattern elsewhere, for instance `InventoryScreen` switching to `getTileImage` and `Config` giving its resource keys mode names. That tells me this is a coordinated rename, not a local cleanup.

I keep every call shape and argument exactly as it is. The goal is identical behaviour, so I'm not restructuring anything while renaming. That means no merging of the repeated redraw-then-flash sequences and no reworking of the container state switch. One thing to watch: `MapRenderer.loadImage(sourceItem.getName())` takes a string, not an `ImageKey`. That call stays `loadImage`, and only the key-based overload becomes `getTileImage`. Mixing those up would either fail to compile or load the wrong thing.

The position unpacking needs care. `unpackX` maps to `highByte` and `unpackY` to `lowByte`, in both the type 0 effect and the monster-spawn effect. Swapping them would silently transpose coordinates, and the compiler would never notice. The `values[5]` expression that pulls bits 16 to 23 through a byte cast stays untouched, so its sign behaviour is unchanged. In the container switch, every `state` becomes `typeId` and every `maxState` becomes `count`. That covers mode 0's wrap to 0, mode 2's bounded increment and mode 3's exact-target check, and the comparison operators stay exactly as they are. A few nearby comments still speak of flags, tutorial stage and `maxState`. They should probably be reread once the new names settle.

Because the renames span files, this only compiles together with the changes to `MapRenderer`, `Config`, `UnitData`, `Creature`, the trigger type and the container type. Any other caller of the old names elsewhere in the project still needs a look. A search for `redrawView`, `resolveText`, `modifierOf`, `getSkillName`, `unpackX`, `unpackY` and the key-based `loadImage` should come back empty afterwards.

Tests should pin down that behaviour is unchanged. With `groupMode` at 1, a type 0 action shows only message 22 and skips its state change and queued effect. The container transitions should still come out the same: with `count` 3 and `typeId` 3, mode 0 gives 0, and mode 2 leaves the state alone. A packed position should still split into the same x and y, in the same order, for both effect kinds. The level-up panel should also still use stats 101 and 104, and the heal gains should still pass the raw values 101 and 104 to the modifier.